Two methods on the live-device controller have names that say the opposite of what they do, and every caller that pairs them reads backwards. The method called as if it checks PTZ support actually logs in to the device and takes a login reference. The method named as if it opens a device actually gives that reference back and may lead to a delayed logout. Rename both, across the interface, its implementation and every caller, so the names match the login/release pairing. Behaviour must stay exactly the same, and the interface documentation should describe what each method really does.

In LocalDeviceBusiness, `canPtz` has nothing to do with PTZ. When the network is down, it gives a device with no channels one placeholder channel, sets error 5600 and returns false. Otherwise it takes the profile lock, calls `doLogin` and does the follow-up work. A true result therefore leaves one login reference held. `openDevice` is the counterpart. It decrements the login count only while the count is above zero, and at zero the delayed logout thread rechecks the count, so a login made in between keeps the session. The comments in this class already have to explain that "canPtz holds one login reference" and that openDevice "releases canPtz's". That is a sign the names themselves fail to say it.

The cause is only naming, but it is costly. LivePlayer, TimePlayback, VoiceTalkController, RecordAbilityFetcher, AlarmOutputManager and LocalDeviceInfoActivity all follow the pattern "if canPtz, do work, then openDevice". A reader would take that as a capability check followed by an open, when it is really acquire and release. VoiceTalkController's comment "a failed start reopens the device" shows the misreading has already made its way into the comments. So I'll rename `canPtz` to `loginDevice` and `openDevice` to `releaseLogin`. The LiveController interface is where these names are declared, so its Javadoc must change with them. I'll rewrite it to say that the first method adds one login reference, or logs in and rebuilds channels, and must be paired with the release, and that the second releases one reference.

I'm not adding the new names as aliases next to the old ones or keeping deprecated delegates. That would leave the misleading names callable, and every caller I know of is inside the project. A plain rename at every call site is cleaner, and the compiler will flag anything I miss. Other implementors of LiveController, if there are any, need the same rename. I should also check whether anything looks these methods up by string, though that is probably not the case.

The bodies must stay byte-for-byte the same in behaviour. The offline placeholder channel and error 5600, the lock held across login and follow-up, the above-zero guard on decrement and the call order at each site all stay as they are. That includes `canRecord` and the refresh path that call `doLogin` directly and then release, and the periodic and single-device refresh runnables that call `canPlay` between the two. Comments that mention the old names in this file and in the callers get updated, and the doc on `doLogin` now points to the release method by its new name.

A test should pin down the reference pairing under the new names. Each true result from `loginDevice` raises the login count by exactly one, and `releaseLogin` brings it back. Calling `releaseLogin` at zero never makes the count negative. When offline, `loginDevice` returns false, sets error 5600 and leaves a channel-less device with one placeholder channel. Beyond that, the test only needs to confirm that the project compiles with no remaining references to the old names.